The login screen's message handler and the third-party login callbacks use bare numbers (2000, 2001, 2002, 2013, 2014) as result codes. The same codes are produced by the user loader and read by several other screens, each typing the numbers by hand. Nothing ties a code to its meaning or keeps senders and receivers in agreement, and a typo would go unnoticed. I want these codes referred to by shared, meaningful names throughout, with the existing numeric values and the login screen's behaviour unchanged.

Today the login handler switches on msg.what with literal cases. 2000 logs success and calls gotoHome. 2001 and 2002 both show the toast "登录失败，请稍候再试". 2014 shows "请求失败". 2013 logs the third-party success and also calls gotoHome. In the external-login listener, the else branch and every exception callback send an empty 2014 message: network unavailable, malformed URL, JSON, IO, connect timeout, socket timeout, HTTP status and unknown. The loader class sets these same numbers on its messages, and the home, like, answer and tab-frame screens switch on overlapping values such as 2003, 2004, 2100 and the 3000x version codes.

The cause is simply that the protocol between the loader and its handlers exists only as numbers repeated in many places. I plan to name each code once as a constant on Common, which these classes already use for parameters. In this file I would use ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestErrorStatus, ektoHttpRequestExternalSuccess and ektoHttpRequestExternalError. I considered private constants inside LoginActivity, but that keeps the loader and the other screens on their own copies. An enum does not fit either, because Message.what is an int and a switch over it needs int case labels.

That last point is the main constraint. A Java case label must be a compile-time constant, so each name has to be a static final int initialized with a constant expression. A plain static field or a value computed at runtime would not compile. The values must stay exactly as they are now. The loader and the other screens have to move in the same change, or at least still agree numerically, since a handler and its sender may sit in different classes. I still need to check whether Common already declares any of these names or others. Two names given the same value would cause duplicate case labels in any switch that uses both, so the set needs a quick scan for collisions.

Beyond this file, the loader's code-request, registration and login paths, and the handlers in the home, like, answer and tab-frame screens, switch to the same names. That includes the codes this screen does not use, such as the warning, no-data, code-success and code-error codes, the home like codes and the version codes. Any file that does not yet import Common needs the import. After that I would search the project for leftover bare numbers in msg.what assignments and sendEmptyMessage calls.

A test should pin each constant to its old numeric value. It should also confirm that the login handler still behaves the same for each code: success and external success both reach gotoHome, the two failure codes show the same login-failed toast, and the external error code shows "请求失败".